The home screen navigation tests compare started activities against hard-coded package strings like "com.dormevo.renbebex.RecordListActivity". If an activity is moved or renamed, these checks go stale and break, or become misleading. The tests should follow the actual activity classes, so that refactors keep them correct.

Right now the HomeClassicActivity test builds each expected class name by concatenating "com.dormevo.renbebex." with a bare screen name from a String array. The compiler knows nothing about those strings. A moved or renamed activity only shows up as a runtime assertion failure, and IDE refactors never update them. The R import comes from com.dormevo.lite.renbebex while the activities live under com.dormevo.renbebex, so a hand-written package prefix is easy to get wrong. I'll turn the array into Class<?>[] holding RecordListActivity.class through RecordAddActivity.class and compare screens[i].getName() against the started component's class name. The order stays matched to the buttons array, and the final profile-extra check does not change.

The same string pattern shows up in HomeModernActivityTest and SplashActivityTest, so I'll switch those to class literals too. That way no test depends on the package string. The assertions stay as strict as before: each button must still launch exactly the same activity.